Route upload breaks in three ways. On devices whose locale uses a comma as the decimal separator, the coordinates written to the route file are formatted with commas. That corrupts the comma-separated lat,lng list the server expects. An empty point list crashes the task. If writing the file fails, a missing, empty or partial file is still uploaded. Coordinates should always use a dot as the decimal separator. An empty route should not crash. A failed write should show the user an error instead of uploading anything.

The background task turns each point from GCJ-02 to BD-09 and formats latitude and longitude with a DecimalFormat of "0.000000". It joins them into a flat comma-separated string, drops the trailing comma, gzips the string and writes it to filePath. The file is then handed to onFileReady, which calls presenter.uploadRoute. DecimalFormat built from a pattern alone uses the default locale's symbols, so on a German or French locale "30.123456" comes out as "30,123456". A comma is also the field separator, so the output can no longer be parsed. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Building a string with String.format and a locale would also work, but fixing the existing formatter changes the least.

With no points the StringBuilder is empty, and deleteCharAt(length - 1) throws. I'll guard the delete with a length check. An empty route then writes a gzip of an empty string, as it would have done with no exception. In the IOException catch the code currently only prints the stack trace and falls through to returning the file. I'll return null there instead. onFileReady must then handle null: if the file is null, it calls presenter.view.showError() when the view is still attached and returns without uploading. I should check that showError exists on RouteView with no arguments. I also still need to look at the finally block. Does returning from the catch still close the stream, and does the code after the try stay reachable only on success?

Tests should pin down three things. Under a comma-decimal default locale the output uses dots and alternates lat,lng with no trailing comma. An empty list produces no crash. A failing write target produces null, so showError is called and uploadRoute is not.